In TimeFormatter, the two format patterns used to render durations are named `dec` and `sec`. The names don't say which one is for hour-long durations and which is for shorter ones, so readers have to decode them. Rename them so the intent is obvious, with identical output.

The formatting routine takes a count of seconds and splits it into hours, minutes and seconds. If hours is greater than zero it uses the "%d:%02d:%02d" pattern held in `dec`. Otherwise it uses "%02d:%02d" held in `sec`. Neither name describes its pattern. `sec` in particular suggests seconds when it actually formats minutes and seconds, and `dec` has no clear meaning. I'm renaming them `hourFormat` and `minuteFormat` to match the branch each one serves.

This is a pure rename of two private vals in the companion scope. The pattern strings, the `hours > 0` branch and the reuse of `sb` through `setLength(0)` stay as they are, so output cannot change. Because the vals are private, references should be confined to this class, but I'll still search for other uses before finishing. A test should pin the documented examples: 3725 gives 1:02:05, plus the under-an-hour case. It should also cover the boundary where hours is exactly zero, which must still produce the two-field form.